The wallet record screen drives its pull-to-refresh layout and error toasts through calls with unclear names (`dadwdwq`, `dasdw`, `kyukhjkh`, `f8f9sfsd`, `gedryhrturt`, `ToastUtils.jfdgjfj`). From these names no one can tell which indicator is being finished or which listener is being registered. That makes the paging logic hard to review and easy to break. The screen should use the refresh layout's and `ToastUtils`' ordinary, descriptive methods. Refresh, load-more, no-more-data and error-toast behaviour must stay exactly as it is today.

Today the observer in `WalletRecordUI` branches on `listOffset`. At offset 0 it calls `dadwdwq` when `hasMore` is true and `kyukhjkh` otherwise. At any other offset it calls `dasdw` or `kyukhjkh`. On failure it calls `dadwdwq` or `dasdw` and then `ToastUtils.jfdgjfj(it.msg)`. In `initViews`, `f8f9sfsd` wires `loadList()` and `gedryhrturt` wires `loadList(false)`. Judging by where each call sits, `dadwdwq` finishes the refresh, `dasdw` finishes a load-more, `kyukhjkh` marks no more data, `jfdgjfj` shows a short toast, and the two lambdas register the refresh and load-more listeners.

I am replacing each call with its descriptive counterpart: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `showShort`, `setOnRefreshListener` and `setOnLoadMoreListener`. I considered wrapping the branching in a shared helper, because several screens (`VisitListUI`, `FansFm`, `FollowFm`, `BlackListUI`) repeat it. I decided against that for now. Keeping the structure identical makes the rename easy to verify, and I apply the same mapping across those screens so it stays consistent. `FollowFm` also calls `finishRefresh` before marking no more data, so whether this screen's refresh animation ends in that path still needs a look. Any imports this file relies on need checking too, as they do in the other screens.

The `listOffset`-dependent choice, the replace-versus-append flag passed to `walletRecordAdapter.setData`, and the rule that `listOffset` stays unchanged until the reply arrives must not move. A test should pin down four cases:
- a refresh reply with `hasMore` true finishes the refresh;
- a reply with `hasMore` false enters the no-more-data state;
- a failed load-more finishes load-more and shows `it.msg`;
- the two listeners call `loadList` with the default and `false` respectively.